ResourceHelper.isLandscape gives wrong answers. It returns true for NOSENSOR and SENSOR_PORTRAIT, which are not landscape, and false for plain LANDSCAPE. Anything that sizes or lays itself out from this helper gets the wrong orientation. The method should be true exactly when the activity requests a landscape orientation.

Right now isLandscape reads activity.getRequestedOrientation() and returns true for SCREEN_ORIENTATION_NOSENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. Everything else hits the default branch. The inline comment even says plain LANDSCAPE gives false, and the Javadoc lists those same three values, so the wrong set is written down twice. NOSENSOR and SENSOR_PORTRAIT have nothing to do with landscape. The result is backwards for some portrait requests and misses the most common landscape request.

I'm keeping the switch and changing which constants it matches: LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE. I'm not switching to the current configuration orientation, because the method is about what the activity requested, and callers may depend on that. I'll update the Javadoc and the comment to match. Some values still give false, such as FULL_SENSOR, UNSPECIFIED and USER_LANDSCAPE. Whether USER_LANDSCAPE should count is worth a look. Callers that may have worked around the old behaviour also need checking. A test should cover each constant: true for the three landscape values, false for PORTRAIT, NOSENSOR, SENSOR_PORTRAIT and UNSPECIFIED.